The permission reason dialog breaks when the screen is turned while it is open. The dialog comes back on the new screen, but tapping its OK button asks for the permission from the old screen, which has already been closed. The new screen never gets a permission prompt, so the user is stuck. For example, tapping current location after location was denied shows the reason dialog, and turning the phone at that point leaves the user unable to grant location. After a turn, the dialog should ask from the screen it now sits on, with the same permission and request code as before.

Today `PermissionDialog.newInstance` writes the context, `permissionName`, `requestCode`, `titleForNg` (kept in `message`) and the camera-mode value (kept in `showLocationHint`) into static fields. Only the title and message text go into the arguments. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments alone. `onCreateDialog` then runs without updating the statics, so `PermissionDialog.context` still holds the destroyed activity. The button handlers are static, so the permission request probably goes to that dead activity, and the statics also keep it alive.

The button handlers read the statics, and I don't want to turn them into instance methods here. So I'll keep the statics and make the arguments the lasting source of truth. `newInstance` will also store `permissionName`, `requestCode`, `titleForNg` and `isCameraMode` in the arguments. `onCreateDialog` will copy all of them back into the statics, and set `context` to `getActivity()`. That way, a rebuilt dialog re-points everything at the new activity. The "latest call wins" behaviour stays for a freshly created dialog.

I'll also null `context` in `onDestroy`, so the old activity is let go. This is only safe if the old fragment's `onDestroy` runs before the rebuilt fragment's `onCreateDialog`. Otherwise the new context would be wiped. I expect that order, but it needs a check, and a test will catch it if it is wrong.

The test should deny fine location and enable the rationale. It then taps the current-location button and recreates the activity. Next it finds the `PermissionDialog` in the new activity's fragment manager and clicks its positive button. Finally it asserts that the turned activity's last requested permission is `ACCESS_FINE_LOCATION`. `DialogUtils.setShown(false)` has to be reset first, so leftover state from an earlier test doesn't suppress the dialog.